CryptoMapEntry still calls master.appendMasterHeader and FirewallUtils.collectH2Rules. The helper API it depends on now uses different method names, so this class needs to call the current methods. Otherwise it falls out of step and likely stops compiling against the updated helpers.

CryptoMapEntry uses two helpers that are being renamed across the project, like other helpers in the neighbouring files. In the command-generation path it calls master.appendMasterHeader(commands) to get the index where its entries start. In deleteRule it calls FirewallUtils.collectH2Rules with the parent node, the rule's source owner, a PairFilter and an output Vector, then takes the first match. The renamed forms are master.appendCommands and FirewallUtils.collectFilterRules. I'm only changing call sites: same arguments, same returned index. I'm not adding compatibility shims, because other callers are being moved to the new names together and keeping the old names would leave two spellings alive.

One caveat matters. The comment says lineCount1 is taken before the master header is appended, so a clear line inserted there lands ahead of the header. That ordering only holds if appendCommands still appends the header and returns the index as before, which I should confirm. A test should check that the emitted command order and the returned commandIndex are unchanged. It should also check that deleteRule still finds and removes the matching rule.